The schedule screen crashes on a fresh account or any day with no readings. Opening it, or switching the selected day, throws a null pointer when there is no glucose, weight or blood pressure record. Empty values should show "----" instead. The "Measure now" label on the weight row also toggles unreliably when the day changes: it can hit the wrong cell, or none at all. The fragment should also react to a measurement starting, and it should stop receiving notifications once its view is gone, so that repeated navigation does not leave stale observers firing into a dead screen.

Right now refreshGlucose, refreshWeight and the blood-pressure refresh each take the entity returned by HealthInfoRepository or HealthInfoStore and call getValue on it straight away. Those lookups return null when the user has no record for the given day index, so any user without data crashes as soon as one of these runs. The fix is a null check. When nothing exists I set the display string to "----", which the adapter then renders through notifyDataSetChanged as before.

For blood pressure I fetch two entities, presureH from getLatestSystolic and a second one, oddly named systolic, from getLatestDiastolic. I key the fallback on presureH. When it is null, both bpText and bpPrevText become "----". Otherwise I read both values. This assumes the two readings are always saved together. Whether a diastolic record can be missing while a systolic one exists still needs a look. If it can, the second entity needs its own check.

The day-change branch of didReceivedNotification toggles measureNowText through the weightCell field. That field is just whatever WeightMeasureCell getView bound most recently, and getView only uses position == weightRow to choose what text to set. So the field can point at a different row's cell, at a recycled view, or at nothing if no such cell has been bound yet. Instead I ask the ListView for the child at weightRow minus getFirstVisiblePosition. The instanceof check covers both the case where that slot is null (the row is scrolled off) and the case where it is some other view type. When the row is off screen, skipping the toggle is fine, because the row will be rebuilt when it scrolls back. It would be better if getView also applied the same today check, and I should confirm that it does. The weightCell field stays, but its comment should describe what it really holds, not claim it drives the notification.

The observers are added in onCreate and removed in the view teardown method. That asymmetry means a fragment whose view is destroyed and recreated keeps its registrations while its views are gone. deviceAdded is added but never removed at all. I move registration into onViewCreated so it pairs with the view-level removal, and I add the missing removal for deviceAdded. I also subscribe to measureStarted in both places, so that the start of a measurement reaches this screen. Its handling in didReceivedNotification probably needs checking. It should not assume views that may not exist yet.

Edge cases: the notification for a day change can arrive before the list has laid out any children, and the instanceof guard handles that. A refresh can run while the user is still being reloaded, and the existing user reassignment before the loads stays in place. The "----" placeholder has to be a plain string the cells can show without parsing it as a number. I should check setCurrentText and whatever renders bpText for that.

A test should open the screen for a user with no records and assert it shows "----" for glucose, weight and both pressure values without crashing. It should change the selected day while the weight row is visible and while it is scrolled away, confirming no crash and correct visibility once the row comes back into view. It should also destroy and recreate the fragment's view, then post each notification once, asserting the handler runs a single time and not at all after teardown.